On the search screen, the income, expense and balance totals are wrong. Cents are dropped, so a $12.50 expense shows as $12. Transfers that match the search are added to expenses. The totals should keep decimal amounts exactly and count only matching income and expense entries. Transfers can still appear in the result list.

In calculateTotal, the totals are rebuilt from list_Search each time. The fields that hold them (int_TotalExpenses, int_TotalIncome, int_MonthTotal and the others) are declared int. Because each += narrows the double sum back to int, 0 + 10.75 stores 10, and fractional amounts are lost. The branch that reads getInt_TotalExpenses() also sends every row that is not income into the expense total. That includes transfers, which shouldn't touch either side. I'm changing those fields to double, which keeps the odd int_ names so the rest of the code still compiles. I'm also making the else branch check explicitly for Constant.str_TYPE_EXPENSES. The comment that describes the int truncation has to go as well. Any code that formats these totals into the labels probably needs a look, so that a double doesn't print with stray ".0" or rounding artifacts.

The test should seed a cafe expense of 12.5, an income of 1000.25 and a transfer of 50, then search "cafe". All three rows should be listed, and the labels should read $1000.25, $12.5 and $987.75. The test should also cover the empty-text toast and the no-data state. Tapping a row should open the edit screen with the right Id. That needs a plain row-tap helper alongside the existing one that taps a row and then a menu item.